XML escaping is implemented several times: a private helper in FeedSerializer, a separate copy in CountriesSerializer, and others in MultiFileCache and UsageSerializer. The copies differ in which characters they escape and how they handle null. Everything should escape text the same way, through one shared routine.

CountriesSerializer extends FeedSerializer but keeps its own private fixStringForXml. That copy replaces the ampersand first, then >, <, and the double quote, using StringUtils.replace, and passes null through unchanged. FeedSerializer already has a method with the same name and signature. MultiFileCache and UsageSerializer each have their own escapeXml. I am making FeedSerializer.fixStringForXml public static so every caller shares it, rather than adding yet another utility class. Once that method is static, a private instance method with the same signature in the subclass probably fails to compile, because an instance method cannot override a static one. So the copy in CountriesSerializer has to go, its calls will resolve to the inherited method, and the StringUtils import becomes unused.

The copies differ in ways that matter. MultiFileCache's version also turns the apostrophe into &apos; and would throw on a null id. UsageSerializer's version skips double quotes. I still need to check whether FeedSerializer's method handles the apostrophe. For null input it returns null, and concatenation or StringBuffer.append then writes "null". A test should cover country fields containing &, <, >, " and mixed strings like "a<b&c", and check that the ampersand is never escaped twice. It should also cover a null field, a cache entry id containing an apostrophe, and usage fields containing quotes.